The 仅WiFi联网 switch on the settings screen is saved, but the app does not act on it. On mobile data, opening a song still streams it, and starting or resuming a download still goes ahead. With the switch on and no WiFi, a song should not play and a download should not start. In each case the user should get a toast: "已开启仅WiFi联网，请连接WiFi后播放" for playback and "已开启仅WiFi联网，请连接WiFi后下载" for downloads. This matters because the setting is there to keep data charges down.

In DownloadManager, addDownloadTask and resume only return early when currentTaskList already holds the task id. Nothing else stops them, so the stored "isWifi" preference never gates a download. Every new download goes through addDownloadTask, and every paused or failed one comes back through resume. So I'll put one private wifiOnly() check in the manager rather than at each download button. It returns true, and shows the download toast through App.toast, when SharedPreferencesHelper.getBoolean("isWifi") is set and NetUtils.getNetworkTypeName(context) reports "mobile". Both methods then bail out with `|| wifiOnly()`. The check runs after the existing containsKey test, so a task that is already running does not raise a toast.

Playback needs the same rule. The check probably belongs where PlayAc or MusicPlayer starts streaming, so that a song opened from a banner is caught as well. I still need to find the exact spot, and it should reuse the same preference-and-network test with the playback message.

The settings test should pin down the whole flow. It logs in first, because downloading probably needs a user. It turns the WiFi-only switch on, then opens PlayAc with CurrentMusicInfo "101", the way a banner does. It then asserts the playback toast and that MusicPlayer.isPlaying() is false. Next it taps ll_down, confirms "继续下载", and asserts the download toast. This relies on the test host reporting a mobile network, which I should confirm. I'll rename the test, since both switches are now obeyed. While I'm in the file, I'll also assert that the splash is finishing once MainAc launches.